When a user taps to connect a Bluetooth printer that is still in the middle of bonding, the loading dialog stays up and the connection never happens. Later taps are ignored until something clears the bonding state. The dialog should close instead, so the user can simply tap again once bonding has finished.

Right now the connect path reads `printerDevice.getBondState()`. For `BOND_BONDED` it clears `isBluetoothBinding` and connects at once. For an unbonded device it starts bonding and connects in the callback. For `BOND_BONDING` it only sets `isBluetoothBinding = true` and returns, and the existing comment admits that further connect calls are ignored until something clears that flag. Whether anything reliably clears it still needs a look. The user is left with a loading dialog that never goes away and no connection.

My fix is to close the loading dialog with `getLoadingDialog().close()` in the bonding branch and to stop setting the flag. I am not trying to wait for bonding to finish here, because that would mean more receiver plumbing. Closing the dialog in that branch means the user can retry normally once the bond settles, and the bonded branch already resets the flag. I will also update the comment. A test should check that a device in `BOND_BONDING` closes the dialog, leaves `isBluetoothBinding` unset, and that a second tap after bonding connects.